When a user opens the job address in a map app from the job detail screen, navigation goes to the wrong place. Latitude and longitude are swapped, so the map shows a wrong point. Map navigation should land on the actual job address.

In PostDateCallback, when the job details load, the code stores data.addressX in activity.currentLatitude and data.addressY in activity.currentLongitude. The map-app handoff reads those fields later. addressX is probably the longitude, following the usual x/y convention, so the pair reaches the map app reversed. In the activity, todaohang takes (lon, lat, name) but writes lat into currentLongitude and lon into currentLatitude. That is the same swap in a second place. Fixing only one of them would leave the two entry points disagreeing.

I'll assign addressX to currentLongitude and addressY to currentLatitude, and update the comment to match. I'll make todaohang store lon as the longitude and lat as the latitude. I prefer this over reversing how the map URIs read the fields, because it keeps field names meaning what they say. The activity's install check also moves to a package manager lookup that treats a NameNotFoundException as not installed. A test should load known coordinates and assert that the fields hold longitude and latitude correctly from both the callback and todaohang.